The decimal input filter's constructor takes a first argument called intValue. The name does not say that it is the maximum number of integer digits allowed before the decimal point. Readers and callers have to read the regex to find out. It should have a self-explanatory name, with no change in behaviour.

Today the constructor builds a pattern from intValue and precision: up to intValue digits, optionally followed by a dot and up to precision more digits, with an alternative for a lone dot. The class Javadoc and the inline example comment also use intValue. The name reads like "some integer value" rather than "how many integer digits", so the doc sentence is circular. This fits the wider naming cleanup elsewhere in the project, such as the apiary insert method and the feeding binding class getting clearer names.

I am renaming only the parameter, and updating the Javadoc and comment to match, so the regex string stays character-for-character the same. Precision already describes the decimal count well enough, so I leave it alone. Java passes arguments by position, so callers need no edits, though I still want a quick look at them for readability. A test should pin down that matching is unchanged. With 5 and 3, "12345.678" should match, and so should an empty string and a lone ".". A sixth integer digit or a fourth decimal should be rejected.